The generated binding classes in app.binding, SelectUnitBinding among them, are written against short, opaque names: the component type is b.k.d_2, the tag id is b.k.i.a_2.dataBinding, and the overridden methods are a(), d(), h() and m(). No one can read them or maintain them, and they don't line up with the public androidx data binding API. They should use the standard DataBindingComponent type, the library's dataBinding tag id, and the framework's real method names, so the bindings compile and behave as normal ViewDataBinding subclasses.

SelectUnitBinding currently takes a b.k.d_2 as its binding component. It maps views with ViewDataBinding.g over an array of size 4. It tags the root with b.k.i.a_2.dataBinding and kicks off a rebind by calling k(). Its overrides are named a(), d(), h() and m(). Going by their bodies, they are executeBindings (clears mDirtyFlags under the lock), hasPendingBindings (true while any flag is set), onFieldChange (always false) and setVariable (accepts only variable id 23). The names carry no meaning, and they only work if the base class declares exactly those abstract methods.

I'll rename each member to its androidx counterpart and change nothing in the logic. That means importing androidx.databinding.DataBindingComponent for both constructors. mapBindings replaces g with the same arguments (bindingComponent, root, 4, sViewsWithIds). The tag id becomes androidx.databinding.library.R.id.dataBinding, k() becomes requestRebind(), and the four overrides become executeBindings, hasPendingBindings, onFieldChange and setVariable. I considered keeping the short names and adding forwarding methods, but that would leave two names for every entry point. Since the @Override annotations tie these methods to the base class, a clean rename is the consistent choice.

The same rename has to land in every generated binding: AboutUs, Battery, Barrage, QrCodeText and the rest. The base classes such as SelectUnitBindingBase probably need their constructor parameter type changed too. Anything that still calls the old short names needs a look as well, because it will stop compiling. The slot order passed to super, with the list in slot 3 going before the title label in slot 2, must stay as it is. A test should inflate the layout and check three things: the root carries the binding under the dataBinding tag, hasPendingBindings is false after executeBindings, and setVariable returns true for id 23 and false for any other id.